The push notification list adapter acquires its own database helper and never gives it back, so every time the screen is opened another helper reference stays held. The adapter should share the hosting screen's helper, whose lifetime ends when the screen is destroyed.

Right now the adapter constructor calls OpenHelperManager.getHelper with the activity and DatabaseHelper.class. That call counts a reference, and the adapter never calls releaseHelper, so the count only grows. I could add a release hook to the adapter, but nothing calls into it when the list goes away. The cleaner route is to reuse the helper that BaseActivity already manages. Its getHelper() hands back the screen's own helper, which the screen releases when it is destroyed. PushDetailActivity is moving to the same getHelper() call.

The constructor still takes a plain Activity, so the cast to BaseActivity assumes every caller extends it. I should check each place that builds this adapter, because a caller that does not extend BaseActivity would now crash. The adapter must not use notificationDao after the host is destroyed. A test should confirm the adapter's helper is the activity's and that no extra reference is left behind.